The sliding card dialog (check-in, speed-cam and audio-guide cards) gives its listener the wrong events. When a card is selected, the listener gets a scroll-state change. When the pager's scroll state changes, the listener gets a page selection carrying the state value. Listeners should receive real card selections, counted without the mask pages, plus genuine scroll-state changes.

Right now the pager callback has its two methods crossed. In onPageScrollStateChanged the parameter is named position, and the value is forwarded to listener.onPageSelected. In onPageSelected the parameter is named state, and the value is forwarded to listener.onPageScrollStateChanged after the mask offset is subtracted. The mask dismissal is correct, because it compares the selected index against 0 and getItemCount() - 1. Only the naming and forwarding are wrong. I'll rename the parameters to match ViewPager2's meaning and route each one to the matching listener method. The mask check, the early return and the minus-one adjustment when mode != 1 all stay as they are.

Listeners that compensated for the swap need a look. ChannelFragment treated its scroll-state value as a position, so its check for 0 should now mean idle. A Robolectric test should cover three things. In mode 1, the listener sees selections 0 then 1. In masked mode, pager page 3 reports card 2 and the dialog stays open. Paging to 4 dismisses the dialog and fires onDismiss.